In the time-difference exercise, the countdown runnable keeps its tick count in a field named `c1`, which says nothing about what it holds. That makes the countdown and end-of-round logic hard to follow. It should get a descriptive name, matching the other exercise screens, with no change in behaviour.

The anonymous Runnable posted on `h` keeps a private `time` and an int `c1`. On each run it adds 1000 to `time` and increments `c1`. It then switches on `c1` for the opening countdown steps (case 1 sets textView4 to "2"). For values 4 through 33 it shows `30 - (c1 - 3)` in etdTextViewTime and reposts itself. At 34 or more it computes the score as TrueAnsNum minus FalseAnsNum, clamped at zero. So `c1` is really the number of one-second ticks since the start, and I am renaming it to `elapsedSeconds`.

I considered deriving the value from `time / 1000` and dropping the counter. That would change the arithmetic, though, and this should be a pure rename. The switch, the 4–33 range, the countdown expression and the `>= 34` check all stay exactly as they are. The counter is local to the runnable, so nothing outside it changes here. The path-finding and speed-measurement activities are getting the same rename, so the names will match across them. A quick check that the displayed countdown still runs from 29 to 0 and the score appears afterward is enough.